The phenology chart view in the monitoring module no longer builds. Its model classes now expose their data as Kotlin properties (the phenology list and each child's temperature value) instead of Java-style getter methods. The popup also still pulls its two text colours from weather-library resource names. The view should compile again against the current model, and it should take its colours from the monitoring module's own resources, so it no longer depends on another library's naming.

Right now `PhenologyDataView` observes `phenologyData` from `MonitoringDetailsViewModel` and passes `data!!.getPhenologyList()` to `setDataToView`. That method loops over the children with `child.getTempRain()` to track max and min. The popup formats `item.getTempRain()` with one decimal and a ℃ suffix. Since `PhenologyData` and `PhenologyDataChild` are probably now Kotlin classes with `phenologyList` and `tempRain` as properties, the explicit getter calls no longer resolve. I'll switch them to property access. Behaviour stays the same: the same values go into `coerceAtLeast`/`coerceAtMost` and into the format string.

The popup's `SpanUtils` chain uses `argcxlib_weather_color_6c768e` and `argcxlib_weather_color_1d2c51` through the `com.solviza.argc.monitoring.R` class. I'll point these at `argclib_monitoring_color_6c768e` and `argclib_monitoring_color_1d2c51`. The hex suffixes suggest they are the same colours, so the look shouldn't change. Those resources have to exist in the monitoring module's colour file, and I still need to check that. I should also grep for any other callers of the old getters or the weather colour names, since renaming the model likely breaks them as well. A null `data` still crashes on `!!`, and I'm leaving that as it is. A useful test is a build, then a look at the popup to check that the label and value colours and the formatted temperature stay the same.